Several combiner objects and classes import RxJava 3's BiFunction under the alias BiFunction2. The alias suggests a different or second type and adds noise when reading these files. Everything should refer to the type by its real name, BiFunction, with behaviour unchanged.

ListLocationPairBuilder implements io.reactivex.rxjava3.functions.BiFunction through the alias BiFunction2. The same alias appears in AddressPairBuilder, LocationPairBuilder, StopsClassPairFunction, StatePairMapper, and in the combiners inside RideMapLogicViewModel and OrderStateManager. Nothing in these files explains why the alias exists. It is probably left over from a time when a second BiFunction had to be told apart. I'll drop the alias and use the plain name. Adding a typealias or keeping the alias in some places would only keep the confusion going.

The rename has to be done in every file that uses the alias, in the import, in the supertype declarations and in the lambda-style constructor in stateWithFlagCombiner. The KDoc link in StopsClassPairFunction also has to point at [BiFunction]. Before renaming I still need to confirm that no file imports another BiFunction, such as java.util.function or kotlin's, that would clash with the plain name. The apply methods stay as they are, so argument order and results do not change. Compiling the project is the main check. The existing pairing tests should still pass without any edits.